The listener that handles the delete confirmation in the photo grid is called ConfirmDialogListener2. The name says nothing about what it does, and the numeric suffix suggests a duplicate. Readers of PhotoGridFragment have to open the class to learn its purpose. It should have a descriptive name that matches its role, with no change in behaviour.

When items are selected and the user asks to delete, PhotoGridFragment builds an AlertDialogHelper with the alert title, the delete-confirmation text, and the cancel and delete buttons. It then attaches a ConfirmDialogListener2 that wraps the fragment. The listener's own doc comment says only the right button acts, while the left button and cancelling just close the dialog. The class is package-private and extends DialogActionListener. Its name is the only obscure thing about it, so a rename is enough. A rename also leaves the constructor shape and the fragment field untouched.

I'll rename the class and its constructor to PhotoGridDeleteConfirmListener and update the construction site and the inline comment in the fragment. Any other reference to the old name elsewhere in the package still needs a search. No test should see a difference: confirming delete still triggers deletion, and cancel still just closes the dialog.